In the theme editor's cut-out settings, switching None on after picking another mode (such as the notch) leaves the editor showing the earlier mode as chosen: its selected icon and settings panel stay visible, and None does not look selected. A running overlay is not told of the change either. Choosing None, then another mode, then None again should also work each time. None should behave like the other modes, shown as the single chosen mode and reflected in the preview, the saved theme and any live overlay.

Right now `sharpOffSwitch` only gets a `SharpOffCheckedListener`. That listener takes care of the preview and the saved state, but nothing updates the mode icons or panels. The notch, hole and infinity listeners each mark their own mode as chosen, so after None is switched on the notch's selected icon and layout are still showing. There is a second problem in `NotchModeListener`. When a mode is picked it is meant to uncheck the None switch, but it unchecks `optionSwitch`. So after notch, None, then notch again, the None switch is still checked, and the next tap turns it off instead of applying None. I'll point it at `sharpOffSwitch`. The hole and infinity listeners probably need the same check.

I'll leave `SharpOffCheckedListener` alone. Instead I'll wrap it in a lambda that calls it and then, only when the switch is checked, runs a private `showNoneMode()` in the activity. That method shows the default-mode selected icon and layout and the unselected icons of the other modes. It hides the default's plain icon and the other modes' selected icons and layouts. If the `ChangeWindowManager` flag is set, it also sends the `actionChangeWindowManager` broadcast with `ControlWindow` set to "Notch", which probably mirrors what the notch listener sends, so a running overlay refreshes. Turning the switch off changes nothing on screen, because picking a mode unchecks it programmatically anyway.

The test should tap the controls the way a user would, only on views that are on screen. It should cover notch then None, and check that the preview is no longer closed, `checkNotch` is false, and the default icon and layout are visible while the notch ones are gone. It should also cover a second None after infinity and check that the infinity layout is hidden.